Screens in the billing app identify activity results by bare integers: 28 for the serial-number scan, and 10, 17 and 20 for account, price and camera selection. BackGoodsApplyDetailEdit uses 28 in two places and keeps them in step only through a comment. If a launch and its result check drift apart, or collide with a code the base class handles, results get silently dropped or misrouted. The codes should be named and shared, so each screen refers to the same definition.

Right now BackGoodsApplyDetailEdit's toScanSN starts WlbScanSNActivity with the literal 28, and onActivityResult compares requestCode against 28 again. A comment warns that the two must match. On RESULT_OK it reads the "sns" extra and passes it to afterScanOperator, and every result still reaches super. The same 28 shows up in the check-accept, material-return and allot detail editors, and 10, 17 and 20 appear in other screens. Nothing ties these copies together except convention. BillDetailEdit may handle its own codes in super, which is one more reason a literal is risky.

I'll swap each literal for a named constant in the core ConstResult class (REQUEST_TO_SELECT_SN here) and import it. That is better than a private constant per class, because several classes launch the same scanner and need the same value. The comment about keeping the codes in sync goes away, since the name now does that job, and the other comments use the name instead of the number. The constant should stay 28, or at least not clash with codes the base class uses; I still need to check that. Behaviour should not change. A test should confirm that a successful scan result still reaches afterScanOperator and that super still gets every result.